The binding classes import ClickCallback, BindingAdapters and ClickListeners from many different packages. This home/history binding uses one set of packages and other bindings use others. Every binding should resolve these three helpers from a single, consistent location, so that they stay in step and keep compiling as the helper packages settle.

This binding, which references HistoryFragment and uses an AppBarLayout, a TabLayout and a ViewPager2, pulls ClickCallback from app.databinding.callback. It takes BindingAdapters from support.adapters and ClickListeners from support.binding. Sibling bindings use still other packages, such as app.callback, common.adapters, app.binding and app.client.core.generated.callback, for the same three types. That scatter probably means duplicated helpers, or references that go stale whenever one location moves. The fix is to point every binding at one home for each type: app.generated.callback for ClickCallback, common.binding for BindingAdapters, and shared.common.base.util for ClickListeners.

I only swap the import lines. The usages stay untouched, so the surface of these types must match what the bindings already call, and I still need to check that in the target classes. Type-specific imports like TextBindingAdapters stay separate. The old packages may still need removing or checking elsewhere. The build itself is the test: every binding has to compile against the single set of locations, and its click and adapter wiring has to behave as before.